The preview lambda for the event registration screen passes no-op handlers named noOpFirst, noOpSecond, noOpThird, noOpFourth, ignoreStringsA and ignoreStringsB. These names say nothing about which EventRegisterContent callback each one fills, so the preview is hard to read and easy to break when the callbacks change. The handlers should be named after the callback each one stands in for. Preview behaviour should stay exactly the same.

In ComposableSingletons, eventRegisterPreviewLambda builds EventRegisterContent from a default EventRegisterViewModel.ViewState(), an emptyFlow(), and a set of positional lambdas. Each lambda calls a private function with an empty body. Today those functions are numbered or lettered, and the numbering does not even follow argument order: noOpFourth is passed second, while noOpSecond and noOpThird come last. A reader has to match each one against the EventRegisterContent signature by position. I'll rename each helper after the parameter it fills: clear error, term link click, send verify click, verify code changed, verification complete and verification success. The (name, proceed) lambda already goes to invokeProceed, so it keeps its name. I should still confirm these names against the real parameter order of EventRegisterContent, because the arguments are positional and a wrong guess would produce a misleading name.

I considered switching to named arguments at the call site, which would make the mapping explicit. But that depends on the parameter names in another file, and the request here is only about readability inside this file. Renaming private functions keeps the change local. Every helper is private, so only the call site and the declarations need updating. Behaviour cannot change because the bodies stay empty. The check is that the preview still compiles and renders.